The behavior-graph code for the VDMS player no longer builds against the player library's current API. That API calls the player `VDMSPlayer`, the listener interface `PlayerListener`, listener registration `addPlayerListener`, and telemetry handoff `TelemetryEvent.reportTo`. `VdmsPlayerGraph` and its player listener need to build against these names again with no change in behavior. The listener must still be attached before playback starts, so early callbacks are not lost, and telemetry must still go straight to the audio player.

Today `VdmsPlayerGraph` takes its player as `z0` and registers its `PlayerEventListener` through `vdmsPlayer.r(...)`. The listener implements `d0` and forwards telemetry with `event.b(owner.audioPlayer)`. The library now names these `VDMSPlayer`, `addPlayerListener`, `PlayerListener` and `reportTo`, so the old references no longer resolve. I am swapping each reference for its current name: the import, the constructor parameter type, the registration call, and in the listener the supertype and the telemetry call. I leave the order of work in the graph's setup alone. The listener is still attached after the behaviors are built and before the player is registered with the startup graph, as the existing comment requires.

The extents are currently created as bare `e(this)`. Against the updated signatures the compiler probably can no longer infer `e`'s type parameter from the call alone. Those extents carry no value of their own, so I give each one an explicit `Any?` rather than a narrower type. A narrower type would be a guess and could clash with how the extents are read elsewhere in the graph. `progressStateBehavior` and `playIntentionBehavior` take initial values and keep their inferred types.

Other code depends on the player type being `VDMSPlayer`. The small lambda class in the compose border package gains a no-argument kind 19. It casts its owner to `VdmsPlayerGraph` and calls `vdmsPlayer.postTelemetryEvent` with a `PlaybackStateChangedEvent` built from the new state and then the previous one. That only compiles if `vdmsPlayer` has the new type. `PlaybackEventListener` also gains default `onPlayRequest` and `onPauseRequest` hooks, so existing implementers don't break. A test should check two things: that the graph's listener is registered with the player exactly once, before playback, and that a state change posts the event with the new and previous states in that order.